When sheaths are added to a diversity input plugin as a new set, that set's end set comes out empty, even when the sheaths carry cables with real end structures. The end set should hold the set's true end points, meaning the structures at the outer ends of its cables and not the structures where two cables meet. Diversity checks rely on it.

Right now, after add_objects() forms a set from the sheaths and drops the stray manhole with an incomplete_add_invalid alert, get_end_set() on that set has size 0. The current test in DiversityInputPluginTest even asserts that. The sheaths in the test have no structures, so an empty end set was never challenged. The end-point computation probably either does not run for sets built this way or does not look at the sheaths' routes. I'll give each sheath a rope of manholes. s1 runs through m[0], m[1], m[2] and s2 runs through m[2], m[3], so they share m[2]. The ends should then be m[0] and m[3], and m[2] should be treated as a joint.

An easy shortcut would be to take the first and last structure of every sheath, but that would put m[2] in twice as a false end. Ends have to be worked out across the whole set: a structure counts as an end only if it is a terminus of exactly one sheath. The test should pin down that the end set is exactly m[0] and m[3] in that order, that the set members and alert are unchanged, and that the redraw count stays at 1. I still need to check how the plugin builds end sets for sets that come through add_objects().